The tab click listeners on the provide-data settings form, plus the related test-answer listeners, call setVisibility with bare integers 0 and 8. A reader has to remember, or trust a comment, that these mean visible and gone. The calls should say what they mean directly, so the show/hide logic reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In ProvideDataTabOneListener, clicking tab one sets rowOne's visibility to 0 and rowSix and rowSeven to 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, so only the selected tab's row takes layout space. The magic numbers are the whole problem. The values are correct, but the intent is hidden. I could keep the comments and leave the code alone, but named constants say the same thing in the code itself. They are compile-time constants with the same values, so behaviour does not change. Adding a helper is unnecessary for a one-argument call. View is already imported, since the class implements View.OnClickListener.

The same literals appear in ProvideDataTabTwoListener, TabThreeReviewListener, ToggleClickListener, MasterClickListener and MasterTestAnswerClickListener, so they change together. I must map each 0 to VISIBLE and each 8 to GONE exactly, and not slip in INVISIBLE (4). I should also check the remaining hunks and files that use the same pattern. A test should pin down the visibility of each row after each tab is clicked. For example, after tab one, rowOne is VISIBLE and rowSix and rowSeven are GONE.